The effects screen's activity is hard to read and review. Nearly every view lookup, dialog call and presenter call goes through a throwaway local variable. Some lookups are repeated or cast for no reason, and some null checks can never fail. Imports sit unused. This noise hides what the screen actually does, and it makes small fixes risky. The class should read plainly, in the same spirit as the tidy-up under way in the share screen. The screen's visible behaviour must not change: tabs, borders, effects, save, ad and progress dialog all work as before.

Right now most methods in EffectsActivity copy a field into a local before using it. showProgress and hideLoading copy progressDialog into one or two locals and then mix calls on the copy with calls on the field. onCreate calls findViewById into a View local and then casts it into the field on a second line. It does this for each tab image and text, each recycler, the blend image and the surface view. The tab layouts, the hide and delete images and the seek-bar back button are cast to LinearLayout or ImageView only so that setOnClickListener can be called. That method exists on View, so the casts add nothing. The fl_borders and ll_alpha visibility calls are the same case.

There are also a few spots where the extra steps do redundant work. After imageEditor is assigned from new GPUImage(this), three separate null checks guard setGLSurfaceView, setScaleType and setImage. A value fresh from a constructor cannot be null, so those checks are dead. In onDestroy, presenter.saveTask is read into a local, tested for null and cancelled state, then read again into a second local and null-checked again before cancel(true). In the Done branch of onOptionsItemSelected, fl_save is looked up three times: once to enable the drawing cache, once to read it, and once to disable it. AsyncTask and MenuInflater are imported only for those throwaway locals.

My plan is to inline all of this without changing behaviour. Each field is assigned straight from a cast findViewById. Listeners and visibility are set directly on findCachedView results where only View methods are needed. The cast stays where it is really needed: setSupportActionBar takes a Toolbar, selectTab takes a LinearLayout, setImageBitmap needs an ImageView. The save path does one fl_save lookup into a single saveFrame local. It keeps the order of enabling the cache, copying it with Bitmap.createBitmap, passing the copy to saveImage and disabling the cache. The existing comment in that branch depends on that order. In onDestroy the condition becomes a single test on presenter.saveTask, so an already-cancelled task is still not cancelled twice. I keep the presenter local there, because the code after that check goes on to use presenter.view and presenter.loadTask.

I am deliberately not reworking any logic. One could move the saveTask cancelling into the presenter or cache findCachedView results in fields, but that changes structure and ownership, not readability. It belongs in its own change. The aim is a like-for-like simplification that a reviewer can check line by line.

A few edge cases need care. Dropping the casts on click targets means a layout whose view type changes would no longer fail with a ClassCastException at those spots. That is acceptable, since only View methods are used there. Reading presenter.saveTask several times in onDestroy is fine on the main thread, where nothing else reassigns it in between. I should still confirm that the save task never sets that field from a background thread. Using one fl_save reference assumes findCachedView returns the same instance each time. That is probably so, given that it caches, but I should check it. Once the locals are gone I must also remove the AsyncTask and MenuInflater imports, and make sure nothing else in the file still uses them.

Tests should pin down that behaviour is unchanged. Tapping each tab still reaches EffectsClickHandler with ids 1 to 4, and hide, delete, blend and the seek-bar back button still reach ids 5, 6, 7 and 0. showProgress re-shows an already visible dialog with the new message. onDestroy cancels a running save task and leaves a cancelled one alone. Done with the effects list visible commits the filtered bitmap and hides the controls. Otherwise Done shows a loaded ad, or saves the fl_save drawing cache and leaves the cache disabled afterwards.